The label picture test checks that the barcode bars vary enough, but it never checks the digits printed under the bars. A label whose number is clipped, overlapped or garbled would still pass. The test should confirm that the printed number reads whole as 6901234567892.

Right now the test scans rows of the bar region and asserts that the count of colour changes, `changes`, exceeds 30. That shows the bars are drawn. It says nothing about the human-readable number beneath them, which is the part most likely to get cut off by a tight layout or a font size that is too small. To check it I need an actual reading of the pixels. Counting dark pixels would not tell a clipped digit from a whole one. So I crop a strip from `picture` covering the bottom 30% of `bar`'s height, starting at `bar.bottom - bar.height() * 0.3f`. I write it to a temp PNG and run Tesseract in single-line mode (psm 7) with a digits-only whitelist.

The assumption that the digits fall inside that lower 30% of `bar` probably deserves a check against how the label is laid out. I strip all whitespace from stdout before comparing to "6901234567892", because Tesseract may add spaces or a newline. The test now depends on a `tesseract` binary being on the path. The process output is read before comparing, and the exit code is not checked.